In the store-return fragment's response handler, the JSON arrays are held in local variables named `myJson` and `mdata`. Those names say nothing about what the arrays contain. The sibling store-stock fragment parses the same `ColorList` and `ErrorList` payload, and readability suffers when the two use unrelated names. Rename the locals to describe their contents, with no change in behaviour, so the two handlers read alike and are easier to maintain.

The success callback in `StroeReFragment` builds a `JSONObject` from the response. It reads `ColorList` into `myJson` and copies the first two entries' `Value` (prefixed with "#") and `Desc` into `setColor6`/`setColor7` and `setDesc6`/`setDesc7` on `GVariables`. It then reads `ErrorList` into `mdata` and, for each entry, adds `Barcode` concatenated with `Color` to `errorlist`, which goes to `setErrorlist1` before `initView()` runs. The logic is fine. The trouble is that `myJson` and `mdata` are generic, and the stock fragment handling the same keys uses yet other names.

I'm renaming `myJson` to `colorList` and `mdata` to `errors`, the same names I'm giving the matching locals in `StoreStoFragment`, so both handlers read the same way. Renaming the class fields or the setters would have wider reach, so I'm keeping this to method-local names. Every reference has to change with its declaration: the four indexed accesses into the color array and the loop bound plus both `getJSONObject(i)` calls on the error array. Otherwise it won't compile. Index order, string building, and what happens when fewer than two colors come back all stay as they are. A test should feed a sample response and check that the colors, descriptions and error list stored in `GVariables` match what they were before the rename.